Callers that only want a custom SQL report streamed back on the response still have to pass an explicit null file to generateSQLReport. The stored report query should also go through the report-query preparation step before it runs, so generated output matches the other report paths.

Today generateSQLReport takes the request, the output stream, a report name and a File. When the file is null, it reads VIEWNAME, QUERY and EXPORTTYPE from the request and streams the report to out. New callers, probably the REST-facing ones, never write to a file. I will add a three-argument overload that passes null, so the streaming behaviour stays defined in one place and does not get duplicated.

The query path currently resolves a view name to its CR view id, loads the stored query with getCRQuery, and then rewrites it with replaceSQLExpressionsAndAddSPCriteria. I will use CustomReportUtils.queryReportQueryChange instead. I still need to check that it covers what the old call did, namely expression replacement and the added criteria. The early return on a null query must stay ahead of any file, connection or stream use.

Tests should confirm two things. The three-argument call should produce the same output as the four-argument call with a null file. The stored query should reach execution only after passing through the new preparation step.